Token login has two problems. When the user has chosen "click none login", the progress dialog is switched off but then switched back on for non-guest users. And a malformed success response throws a JSON error that is only logged, so the caller never learns whether login succeeded or failed. Both should be fixed so every request ends in a clear outcome.

In TokenLoginRequest the constructor calls enableProgressDialog(false) when getClickNoneLogin() is true. A separate if then calls enableProgressDialog(true) and sets loadingString for any usertype other than "rayjoy_guest". For non-guest users the second branch overrides the first, so the silent login still shows a dialog. Making the second check an else-if lets the click-none case win, and it leaves the guest/non-guest behaviour unchanged otherwise. TPLoginRequest has the same pattern and needs the same fix.

In the success path, a JSONException is caught and only logged with PTDebug.log_warning. Neither onLoginSuccess nor onLoginFailed runs, so the caller waits forever. I'll call onLoginFailed(CODE_BAD_RESPONSE, NetworkUtil.getCommonErrorMessage(CODE_BAD_RESPONSE)). That reuses the existing failure callback, so no new hook is needed. TouristLoginRequest, UserOnlineTimeStatisticRequest and UserIdentityStateRequest have similar silent paths to close. A test should feed a bad success body and assert that a single failure callback fires with CODE_BAD_RESPONSE.